The formula JSON data provider opens the math functions definition stream but only closes it when everything succeeds. If parsing or building the options throws, the stream stays open. That leaks a file or URL handle on every failed request. The stream should be closed on every path.

Right now the method opens funcInputStream from MathEvaluator.getFunctionsURL() inside the try block. It then parses it with DOMHelper.createDocument, walks the "function" elements to build options, and calls close() as the last statement of the try. Any exception on the way, whether from the parser or the node walk, is swallowed by the empty catch. In that case close() never runs and the handle leaks. Because the stream variable is declared inside the try, a finally block can't see it either.

I'll move the declaration above the try, initialized to null, and drop the trailing close(). A finally block then closes the stream if it is non-null. The close goes in its own try/catch so a failure there is ignored, like the existing empty catch. The null check covers the case where getMathEvaluator or openStream throws before the stream exists. I'm not using try-with-resources, to stay consistent with the surrounding style. A test should force a parse failure and check that the stream gets closed.